The ocean creature code imports kotlin.random.Random under the alias RandomSource. The alias hides which random source is used and is inconsistent with how Random is referenced elsewhere. I want these files to use the plain Random name so the code reads clearly, with no change in behaviour.

SmallFish imports kotlin.random.Random aliased as RandomSource and uses it only to jitter frequency by up to ±5% via nextFloat(). SplashAnimal does the same for its 50/50 direction pick and for the random horizontal point in alignToContainer. The alias adds nothing. It is still the default kotlin.random.Random object, so renaming it back to Random is purely cosmetic. Each call keeps the same distribution and semantics.

I drop the alias in the import and rewrite each call site to Random.nextFloat(). I also need to check that nothing else in these files declares or imports another symbol named Random, such as java.util.Random, which would clash once the alias is gone. Other files in the ocean package probably use the same alias and should be converted the same way. Tests aren't really meaningful here. Compiling cleanly is the main check, and existing behaviour around frequency jitter and direction choice should stay unchanged.